The training camp home page needs to show today's check-in status, but the camp API has no way to ask the server for it. Add a request that fetches the check-in status for a course prefix and product, so the home page can display it.

Today `CampApi` exposes `getCampStatus`, `getCampRank` and similar endpoints under `PREFIX`. Each takes the `coursePrefix` path value and a `productId` query, and returns an `Observable`. None of them returns a `CheckInStatus`. The event view model holds a `checkInStatusLiveData` of that type, and the home page is meant to ask for today's check-in through a `handleCheckIn` entry point that calls `loadCheckInStatus`. That load needs a network call behind it.

I'll add one more GET in the same shape as its neighbours, at `PREFIX + "/checkin/status"`, returning `Observable<CheckInStatus>`, and import the checkin package's type. I'm not folding this into the `/home` response, because check-in is its own resource and the view model refreshes it on its own. The loader in `CampEventViewModel` probably still needs a look, to confirm it calls this method and posts the result into the live data.

A test should pin down that the request hits `/checkin/status` with the prefix substituted into the path and `productId` sent as a query, and that the response parses into `CheckInStatus`.